The review request screen pulls in a status-bar helper from the shared app.fitness.base utilities just to make the status bar transparent. The review feature should set this itself so it no longer depends on that base module. The transparent status bar must look exactly as it does now.

Right now ReviewRequestActivity calls setStatusBarColor from app.fitness.base.utils, passing itself and the transparent color from resources.getColor(android.R.color.transparent). That is the only reason this file imports anything from the base utilities. The task asks the review feature to drop that dependency, so the aim is probably to separate the review screen from that package. Setting window.statusBarColor directly makes the activity handle the color itself. That is all the call site needs, and I don't need to copy the helper into this feature. I still need to check whether the helper does more than set the color, such as version guards or window flags. If it does, a plain assignment could change how the screen looks on some API levels.

I'm keeping the deprecated resources.getColor call and the comment explaining the transparent bar. Only the way the color gets applied changes. The import goes away. A test should open the activity and check that window.statusBarColor is transparent after onCreate.